DeviceInfo is imported under misleading aliases across the payment module: DateTimeUtils here and in the request class, DeviceClock in the sync message, and Clock in the manager. Readers can't tell these are one thing. Every call site should use DeviceInfo's real name, so the code is easier to read and search.

In this response class, `timestamp` defaults to `DateTimeUtils.now()`. But `DateTimeUtils` is only a local alias for `DeviceInfo` from the library's device package. The same object shows up as `DateTimeUtils` in the request class, as `DeviceClock` in the date/time sync message, and as `Clock` in the manager. A reader sees what look like three different utilities, and searching for `DeviceInfo` misses those call sites. `Clock` in particular could be mistaken for a kotlinx or system clock.

The fix is to drop the `as` alias and call `DeviceInfo.now()` directly at each site. I'm not wrapping it in a new dedicated clock type, because that would add indirection for no gain. The manager has a comment that mentions `Clock.now()`, so it needs to say `DeviceInfo.now()` instead. This is a pure rename, so behaviour is unchanged: the timestamp still comes from the creation-time read. I should still check the remaining modules for other aliases of `DeviceInfo`. Compiling is enough to verify the change, and the existing timestamp tests should pass without modification.